The launcher walk-through only ever follows the first entry on each screen, so on screens with a category list it never shows what switching category does. It should also pick the second category and then go back to the first on every such screen before following the first entry, so the printout covers category switching.

Today explore() loops over activities. It finds the last list in the decor view, picks its first entry and follows the activity that opens, down to the player. Screens like the singer, genre and chart lists have a SingerClassList of categories. Their grid changes when a category is clicked, and the walk never exercises that. I want to click the second category and print the settled screen, then click the first and print it again. Clicking the first one last puts the screen back as it was, so the rest of the walk continues as before.

I run this inside the explore loop, counting i down from 1 to 0. After each performItemClick(null, i, i) I print AppHost.settle(activity). I guard against a missing SingerClassList and require more than one category, so screens without categories, or with only one, are skipped. The class Javadoc and the method comment need updating to match. While I am at it, the grid and shows helpers that GridScreensTest and ListScreensTest each duplicate move into AppHost so they are shared, though explore itself does not use them yet.